In the order screens tests, the two recent-jobs tests, recentJobsListOpensTheTappedOrder and recentJobsPageGivesTheOlderPagesStart, both open the driver's recent jobs list the same way. Each one syncs the clock, sends the RECENT_JOBS menu event to the main presenter's editor controller, idles, and then follows to DriverRecentJobsActivity. The same five lines appear in both tests. Any further test of that list would have to copy them a third time. Reaching the list should be written once and shared, so the tests read by intent and stay in step when that path changes.

Right now both recent-jobs tests start with an identical block after signedIn(). It calls clockSynced(controller), casts controller.getChild() to DriverMainPresenter, and passes a MenuEvent with MenuAction.values()[0] and MenuItem2.RECENT_JOBS to editorController.onPresenterResult. It then calls ScreenTestSupport.idle() and ScreenTestSupport.follow(DriverRecentJobsActivity.class). The first test keeps the followed activity as list. The second drops the return value. Nothing else differs between the two copies, so they are one step written twice, not two variations.

I'll pull this into a private static helper that takes the LauncherController and returns the followed DriverRecentJobsActivity. That fits the file's existing style, where signedIn() and clockSynced(controller) are already small named steps. Returning the activity lets the first test keep its list variable, and the second test can ignore it. I'm leaving signedIn() out of the helper, because each test then reads the request queue through controller.processor.driverProfilePresenter.queue.queue and needs the controller itself. I'm also keeping the RecentOrdersRequest lookup in each test. The tests use it differently afterwards, and merging it would hide what each one asserts. A short doc comment will say the helper opens the side menu's recent jobs row with the clock synced, which is what prompts the list to ask the server for the driver's orders.

Behaviour doesn't change. The calls stay the same and run in the same order, and both tests keep their existing assertions. Only test code moves, so no production code is touched. Both tests should still pass afterwards, which confirms the helper reproduces the old setup exactly.